The ad rule class that parses a policy string into ad settings has public fields with names that say nothing about what they hold. The ad gating code in the wallpaper screens reads like a riddle, because it compares show and click counts against these fields and passes them to the ad helper. The class and all its callers should use names that describe each value: the ad network, the ad unit id, the show and click limits, the three scheduling values the helper checks, and the countdown. Behaviour must stay exactly the same. This matters so the gating logic can be reviewed and kept up with confidence.

Right now `consider` takes a rule string, splits it, and returns early if it gets fewer than eight parts. In that case its two String fields stay empty and its six long fields stay zero. Otherwise part 0 goes to `angelina`, part 1 to `meetings`, and parts 2 through 7 are parsed as longs into `caledonia`, `reproduce`, `controller`, `clarinet`, `mazda` and `shrine`. None of these names hints at its role. The only way to learn what a field means is to follow it to where `stare` and `chargers` use it.

Those uses make the roles fairly clear. `angelina` always goes to `AdHelper.setAdNetwork`. `meetings` is the first argument to `loadInterstitial` and `loadInterstitialWithPlacement`, so it is the ad unit id. `caledonia` is the strict upper bound for `AdHelper.getWhipCount`, and `reproduce` is the strict upper bound for `AdHelper.getSinusCount`. So they are the show limit and the click limit. `controller`, `clarinet` and `mazda` are always passed together, in that order, to `AdHelper.shouldShowAd`. `shrine` goes to `loadInterstitial` and `prepareAdFlow` as a countdown value. I will rename them `network`, `adId`, `maxShows`, `maxClicks`, `ceiling`, `frequency`, `maximum` and `countdown`. For the three `shouldShowAd` values, I should check the parameter names inside `AdHelper.shouldShowAd` first, so the new field names match how the helper treats them. Guessing from call sites alone could give a misleading name, which is barely better than the current one.

I could instead leave the fields alone and add comments, or wrap them in descriptive getters. Comments do not help at the call sites, which is where the confusion is. Getters would leave the old public fields in place, so there would be two ways to read each value. The fields are public and read directly from several places, so a plain rename is the simplest fix. It keeps every access a field read, and the compiler will catch any missed reference.

This must be a pure rename. The parse order stays as it is, part index to field. The early return for short rules and the default values stay too, so a blank `franco32` or `franco22` still gives zero limits. With zero limits, the strict `<` checks against the counts probably fail, so no ad loads. The short-circuit order of the `&&` chains in `stare` also matters: `shouldShowAd` is still only called after the count, "napoleon" and "thai" checks pass. I will change only the field names in those expressions.

Every reference has to move together. In `stare` that covers the primary check and load in setup, the secondary load, the secondary gate before `prepareAdFlow` in the inner callback, and the reload branches around `AdHelper.destroyAds`. In `chargers` it covers the first and second slot loads, the `hjff` gate before `prepareAdFlow`, and the later reload block. Other classes may build `consider` too, so I still need a project-wide search. I also need to check that nothing reaches these fields by name through reflection or serialization, because the compiler would not catch those.

A unit test should build `consider` from a rule with eight parts and check that each new field holds the value from its position. It should also check that a rule with fewer than eight parts leaves empty strings and zeros. A test of the gating in either activity, if it can be driven, should confirm that the same preference and count conditions still decide whether an interstitial loads.